The three dialog methods in RestartDialogActivity2 (showWarningDialog, showRetryDialog, showExitDialog) are confusing to read. The local AlertDialog.Builder is called confirmDialog, which suggests a dialog rather than a builder. Each relaunch intent is called mStartActivity, which reads like a field or a method. Two of the methods also store the message in a one-off local before passing it on. TextStatusActivity's dialog has the same problems. I want these methods to read plainly and consistently across both activities, with no change in what any dialog shows or does.

The three dialog methods in RestartDialogActivity2 all follow the same pattern. Each creates an AlertDialog.Builder, marks it cancelable, and sets a title, a message and inverse background forcing. Each then builds some views into fields and attaches two buttons. Both buttons relaunch the activity by creating an Intent for getBaseContext() and getClass(), then calling startActivity along with finish(). The positive button calls finish first and the negative button calls it last. Finally each method calls create().show().

The trouble is only in the names. The builder is held in a local named confirmDialog, but it is never a dialog; the dialog only exists after create(). The name also doesn't fit showRetryDialog or showExitDialog. The relaunch intent is named mStartActivity, and the "m" prefix suggests a member field, which it isn't; it is a throwaway local inside each onClick. In showRetryDialog and showExitDialog the message string also goes through a single-use local (barMessage, promptMessage), while showWarningDialog passes its literal straight to setMessage. That leaves three near-identical methods written slightly differently.

My plan is a mechanical rename. The builder becomes builder and the intent becomes intent, and the two single-use message locals are inlined so all three methods set their message the same way. I considered pulling the duplicated button handlers into a shared helper, since the code clearly invites it. I'm not doing that here, because it changes structure and these methods should stay easy to compare against TextStatusActivity. A pure rename keeps review trivial. For the same reason I'm leaving the button order, the getClass() target and the existing comments untouched. The comments don't mention the old local names, so they stay accurate.

TextStatusActivity's showConfirmDialog has the same shape, with its own confirmDialog builder, mStartActivity intents and a single-use warningText local. It gets the same treatment so the two activities match. Before renaming, I need to confirm that neither class has a field or inherited member called builder or intent that the new locals would shadow. Such a clash would compile silently and could change which object gets used. The anonymous OnClickListener classes only reference their own intent local and the outer activity, so the new intent name inside onClick shadows nothing in the outer method.

Edge cases are minimal because no behavior should move. Every call keeps the same receiver and arguments in the same order. setCancelable(true) still lets a back press or an outside touch close the dialog without a relaunch. The card, progress bar and image button fields are still assigned where they were before. Inlining the message strings can't alter anything, since those locals were assigned once and read once.

A test should pin down the behavior that has to survive the rename. For each of the four dialogs it should check the title and message, that the dialog is cancelable, and the two button labels. It should also check that tapping either button starts a new instance of the same activity class and finishes the current one. If such tests already exist, they should pass unchanged, and passing them is what shows the rename is correct.